Function nodes that take a single argument are built in several different ways across the expression classes. The complex-power expansion, where a number is raised to an exponent containing the imaginary unit, wraps its one-argument calls through a helper whose name suggests the term is normalized. That makes it hard to tell whether operands are meant to be normalized before the expansion runs. Other places use yet more helpers for the same job. Maintainers want one obvious way to pass a single argument, with no change in results. Raising a vector to the power T must still transpose it.

In PowerExpr's normalization, when the left side is a Numeral and the right side is an Exponential whose operand is the unit i, j, I or J, the code builds the polar expansion. It creates FunctionNodes for abs and arg of the base and re and im of the exponent, then exp and ln, and cos and sin over the combined angle. Each of these single arguments currently goes through normalizeTerm. From the name alone I can't tell whether it only wraps the term in a list or also rewrites it. That doubt is the problem. The expansion is later normalized under its own fresh symbolic context, so the arguments only need to be passed as given. Fraction uses argsOf and NamedTerm and GeometryIntersections use toList for the same wrapping, so the intent varies between files.

I'll switch every one-argument FunctionNode construction to a single MathExpr helper, singletonList, which plainly means "a list holding this one expression". Keeping normalizeTerm and renaming the others to match would leave the misleading name in place. Writing explicit list literals at each call site would be noisier. While I'm in this branch, the Matrix2 case for operand T calls transpose. That method is probably being consolidated with the others under toMatrix3, so the call site has to follow. I still need to confirm that toMatrix3 really yields the transposed form and accepts the context.

The helper has to exist in MathExpr and be reachable unqualified from PowerExpr and Fraction. Any remaining callers of toList, argsOf or normalizeTerm elsewhere need a look before the old helpers can go. If normalizeTerm did real normalization, results of the complex power could shift. Tests should pin the expansion for an input like 2^(3i) against its current output. They should also cover a Matrix2 raised to T, complex division in Fraction, the NamedTerm function shorthands such as sqrt or sin followed by a number, and the touching-circle case in GeometryIntersections.